On the splash screen, pressing Close on the no-network dialog while the device is still offline closes the dialog for good. The user is left on the splash with no dialog and nothing moving on. Offline, Close should bring the dialog back. Once online, Close should go on to the next screen exactly once.

Today `dismissNetworkDialog` always sets `dialogDismissed` and clears `networkDialogShowing`. It then removes the dialog's dismiss listener before closing it, so `DialogDismissListener` never re-checks the connection. That is right when the caller goes on, but offline the countdown that Close resumes goes nowhere. Nothing shows the dialog again, and the screen stalls. I could make the resumed countdown re-check the network itself. It is simpler to reuse the listener, which already re-checks and re-shows the dialog.

So when `isNetworkAvailable(this)` is false, I call plain `networkDialog.dismiss()` and return, leaving the listener attached. The existing comment says the listener runs later from the main looper, after `CloseClickListener` has cleared `dialogDismissed`, so it probably re-runs its check and shows the dialog again. The online path stays as it is. The doc comment needs to describe both cases.

A test should do four things. First, close while offline. Second, idle the looper and assert that the dialog is showing again, `networkDialogShowing` is true and `splashShown` is false. Third, restore the network and close again, expecting `Cal_All_Countrys_Act` to start. Fourth, idle well past `splashDelay` and assert that no second activity starts and the dialog stays closed.